HistoryManager decides almost everything by comparing history entry types against bare integers such as 122, 123, 103, 124 or 136. That holds for its save dispatch, its repeat checks, its pointer handling and its guideline cleanup scans. Nobody can tell what these numbers mean without looking them up, and the comments repeat the same numbers. This makes the class hard to review and easy to break. I want every type check and every explanatory comment in this class to use the named type constants HistoryBase already defines. History behaviour must stay exactly the same.

Right now HistoryManager branches on getType() against raw integers. The sentinel checks use 123 for the tail and 122 for the head. The big switch in the generic save routes 100, 103/104/140, 106/108, the long run of info-view codes, 124/125, 137 and 139 to typed save overloads, and sends 101/102 to the generic save. The pointer-moving logic treats 103 and 104 specially. The guideline and path removal scans match 124, 125, 101, 102 and 158. The comments explain the behaviour in the same numeric terms, for example "type 121 keeps earlier copies" or "a pointer on type 122 means there is nothing to step to". All of it is correct as far as I can tell, but a reader has to go to HistoryBase to learn what any branch is about.

The cause is simply that the literals were never replaced by the names HistoryBase already carries: TAIL, HEAD, SEARCH_INDEX, SEARCH_FULL_TEXT, INFO_VIEW_MULTI_PAGE_IMPRESSUM, CONTENT_VIEW_CONTENT, LANDING_PAGE_HOME and the rest. With literals, a renumbering in HistoryBase would silently desynchronise this class. A typo like 152 for 125 would also go unnoticed. Using the constants makes the compiler and the reader share one source of truth.

I am keeping this a pure substitution rather than reaching for something the code hints at, like dispatching on instanceof or turning types into an enum. The switch casts to concrete piece classes and relies on the caller having built the matching class for each id. Changing the dispatch mechanism would change which ClassCastException paths exist and is a behavioural change. An enum would ripple through every HistoryBase subclass and its callers. Named int constants keep every comparison and every switch label semantically identical. One thing I have to confirm is that the constants are static final ints initialised with literals. Otherwise they are not compile-time constants, and the case labels will not compile.

The main risk is mapping a number to the wrong name. I will check each one against HistoryBase before relying on it. That covers TAIL as 123 and HEAD as 122, the info-view family including INFO_VIEW_NEWS_TOOL (135), INFO_VIEW_NEWS_TOOL_CONTENT (136) and INFO_VIEW_BB_UPDATE_VIEW (147), and DUAL_SEARCH as 140, GET_MORE_GL as 139 and LANDING_PAGE_HOME as 158. If two constants happened to share a value, the switch would refuse to compile, which is a useful check in itself. The default branch still catches everything unlisted. The comments get the same names so the prose matches the code, for example in viewExistsOtherThanContentViewBeforeTail and in the removal scans that stop at HEAD.

Within this class nothing else needs to change: method signatures, pointer updates and exceptions all stay as they are. Other classes probably compare types with literals too. That still needs a look, but I am leaving it out of this change to keep it reviewable.

Since behaviour must not move, tests should pin it down around the branches touched. Saving each type should reach the right overload: a home screen save leaves the pointer on the tail, and a search piece saved over an equal-typed last entry replaces it. When the pointer sits between head and tail on SEARCH_INDEX or SEARCH_FULL_TEXT, it should fall back to the node before the tail instead of being moved. Repeated INFO_VIEW_MULTI_PAGE_IMPRESSUM entries with different trees should both survive. previous() and next() on an empty history should throw EmptyHistoryException. Removing a guideline should drop its content, TOC and landing-page entries, and should drop tool entries only when tools from non-downloaded guidelines are not accessible.